A Stunned Freddy Fazbear should stay held down for as long as the effect lasts. Right now he seems to lose that state during a normal server tick, even though applying Stunned on its own sets it correctly. Stunning him needs to actually work in play.

In FreddyHealthDamageProcedure, the server-side path first runs the health-range branches (16 to 25, and so on). Only after those does it ask whether the entity has STUNNED, and it then calls m_20260_ with the answer. The test's description says this procedure clears Freddy's effects after Stunned's own tick has run. So by the time of the final check, STUNNED is probably already gone. The else-if then calls m_20260_(false) and undoes what Stunned just set. I'll read the STUNNED state once, at the top of the non-client block, before any branch can clear effects, and use that value for both the if and the else-if. I could instead move the whole check above the health branches, but keeping the order and only capturing the flag early changes less. Non-living entities still give false and still get m_20260_(false).

The existing test only applies the effect directly. I'll extend it in three steps. First, assert that m_6144_ is true right after the direct application. Then add a 100-tick Stunned instance to Freddy. Then tick the level once and assert m_6144_ is still true, so the test covers the full tick.